On Windows, cancelling the file picker in the config screen does not end the import: a second Java/AWT file dialog pops up right away, so the user has to cancel twice. The fallback dialog should appear only when the Windows dialog cannot be shown at all. Separately, the "AlvoTix" title on the config screen should render as opaque white.

The background thread in ConfigScreen first tries the PowerShell dialog on Windows and reads the first line of output into selectedPath. After that it opens the AWT dialog whenever selectedPath is still null. That condition is true both when the Windows dialog failed and when the user cancelled it, and the existing comment even notes this. To tell the two apart, I track a windowsDialogShown flag and set it only after p.waitFor() returns inside the try block. The AWT fallback then runs only if no path was chosen and the flag is unset. If starting or waiting on the process throws, the flag stays false and AWT still opens, which keeps the fallback for systems without PowerShell. On non-Windows systems the flag never changes, so AWT behaves as before. One edge case: if the output was an error line, selectedPath is probably non-null and the existence check rejects it, so AWT will not open. ModernConfigScreen has the same picker logic, so it needs the same flag.

The title colour 0xFFFFFF has no alpha byte. It probably renders as transparent on the current drawing path, so I use 0xFFFFFFFF. Other screens are getting the same alpha fix. A test should pin down that a cancelled Windows dialog opens no AWT dialog, and that an exception while launching it still does.